When the screen is recreated (for example on rotation) while the add-note-link dialog is open, making a new note from that dialog no longer links it into the open note. The dialog should keep working after recreation, just as it did before the screen was recreated.

Right now AddNoteLinkDialogFragment takes its listener only in the factory method. The factory sets it straight on the instance, because a Bundle cannot hold a callback. Only "is_block" survives in the arguments. When the activity is recreated, the child fragment manager rebuilds the dialog through the no-arg constructor, so listener is null. Every call site checks for null, so tapping create note quietly does nothing. The listener can't be serialized, so the host has to attach it again. I'll add a public setListener. In NoteMarkdownPageFragment, once the fragment is set up again, it will look up the "add_note_link" tag in its child fragment manager and, if it finds an AddNoteLinkDialogFragment, pass it a new DialogCallback(this). I'll also rewrite the factory comment so it explains this contract.

The test should open the note, fire show_insert_reciprocal_link_dialog with isBlock 1, and recreate the activity. Then it should find the restored dialog by its tag and click item_create_note. It should check that note_insert_reciprocal_link_js is evaluated and still contains 'isBlock':1. That proves the listener is attached again and the argument survives recreation.